The click listener for gallery items stores the tapped `PhotoItem` in a field named `gallery`, and `onClick` copies both fields into locals that shadow them. That makes the code misleading to read. Rename it to reflect that it holds a photo and drop the redundant locals, with no change in behaviour.

Today `GalleryClickListener` holds a view holder and a `PhotoItem` under the name `gallery`. In `onClick` it copies `this.holder` and `this.gallery` into locals of the same names, then casts the adapter's listener to `GalleryHost` and reads the fragment's `PhotoClickListener` at tap time. If that listener is non-null, it passes the item to `onPhotoClick`. The locals add nothing, and the name `gallery` suggests a whole gallery rather than a single photo. I rename the field and constructor parameter to `photo`, remove the shadowing locals, and use the fields directly.

The cast, the null check and the tap-time lookup stay exactly as they are, so behaviour does not change. Because `gallery` is a public field, any code that reads `listener.gallery` probably needs updating too, which is likely why other files change with this one. A test only needs to confirm that a tap passes the same `PhotoItem` given to the constructor, and that a null fragment listener makes the tap do nothing.